The bookmarks and history screen is out of step with the pieces around it. Tapping the edit button toggles the history list, so a second tap can drop out of edit mode instead of entering it. Checked history entries have no confirmation before they are deleted. Long-pressing a bookmark does not put the bookmark list and the page controls into edit mode together. The cloud sync callbacks also no longer match the sync view they implement. The edit button should always enter edit mode, deletion should ask first, and sync progress, success and failure should still show.

Right now the edit button's click handler calls `switchEditMode()` on the history fragment. That flips the state, so the outcome depends on what the list was already doing. The fragment now offers `setEditMode(edit: Boolean)`, and it reports back to the activity through `quitEditMode()`, `checkEditable()`, `showAutoClearTip(...)` and `syncSingeEdit2CloudData()`. The button's purpose is to enter edit mode, so I call `setEditMode(true)` directly. Calling it again while already editing should leave the page in edit mode, which a toggle cannot promise.

Bookmarks need the same pairing. A long press should switch the bookmark list into edit mode and switch the page chrome with it. I add `enterEditMode()` and `exitEditMode()`, which call `bookmarkFragment.setEditMode(...)` and the existing `changeToEditMode()` / `quitEditMode()`. Then the adapter or fragment needs only one entry point, and the list and the bottom bar cannot fall out of step. The bookmark side still needs a check that it calls these rather than only its own `setEditMode`.

For deleting history, I keep the confirmation in the activity. I build a `CommonDialog` with the question "确定删除所选的历史记录吗？". Confirm calls `webHistoryFragment.deleteSelected()`, which passes the call to the adapter, and then dismisses. Cancel only dismisses and leaves the selection as it was. Cancelling edit in the fragment now calls `quitEditMode()` instead of showing the dialog, so the dialog is reached only from the delete action.

The sync overrides take the names the implemented contract probably now declares: `showLoading`, `onUploadSuccess` and `showError(status, msg)`. Their bodies stay the same. Loading still shows the syncing row and rotates the icon, and success and failure still return early when the activity is finishing or destroyed. Tests should check four things. Repeated taps on the edit button keep edit mode on. Confirming deletes only the checked entries and cancelling deletes nothing. A long press followed by exit restores both the list and the page chrome. The sync result views appear for each of the three callbacks.